The flush that reports stored send-chat records currently reports and deletes every record, including today's. Today's record is still counting messages to that user, and for a first-time contact it has already been reported once, so it should not be reported again or dropped mid-day. Only records from earlier days should be reported and cleared. Records written while a flush runs must still survive until the next one.

Right now SendChatTracker's flush runs inside runBlocking, reads every row via sendChatDao.getAll(), reports them and deletes those uuids. The tracking path, though, treats today's row as live: on a first message it creates the entity, inserts it, reports right away, and keeps counting on that row for the rest of the day. An earlier-day record is deleted and replaced. So getAll() in the flush is the bug. It reports today's partial count, possibly a second time for a new contact, and deletes the row that is still accumulating. The next message then looks like a first contact again. I'll have the flush read sendChatDao.findNotToday() instead of filtering in Kotlin after getAll(). A query keeps the "which day" rule next to the data. I still need to check that its day boundary matches the "is this today" test the tracking path uses. Otherwise a record could be flushed while the tracker still counts on it. Deletion stays tied to the uuids actually read, so rows inserted during reporting remain.

In the same code I'm also moving to the current accessors: UserDatabase.instance, positional findByUsers, and SendChatEntity.create in place of the factory. Those declarations need a look to confirm they exist in that form. A test should insert one row dated today and one from yesterday, flush, and check that only yesterday's is reported and deleted. It should also check that a row inserted during reporting survives.